In the study history list, the separator and the streak row sometimes show up on the wrong days after scrolling. A day that should have a divider loses it, and days without content show a streak they do not have. Each row should show these based only on its own day.

StudyParentAdapter binds each study-day row by changing visibility only in one direction. vSeparator is hidden for the final row when showLastDivider is false, but nothing makes it visible again. In the branch that uses contentCounts, lrStreakDetail is changed only when the count for studyDay.getDate() is present and non-zero. The comment there even says a missing key or zero count leaves the row as it was. RecyclerView reuses view holders, so a holder that was bound as the last row and then recycled into a middle position keeps its hidden separator. A holder that once showed a streak carries it over to a day with no count.

The fix is to set both views to a known state on every bind. The separator becomes visible in the else case. The streak row is hidden first and then shown again by the existing non-zero logic, so the old condition stays the single place that decides when it appears. I could reset the views in onViewRecycled instead, but putting the reset next to the condition keeps the binding in one place. I'd still check whether the other branch, above the contentCounts one, also leaves lrStreakDetail unset. A test should bind one holder as the last row and then as a middle row and expect the separator to be visible. It should also bind a day with a count and then one with a missing key or zero count, and expect the streak row to be hidden.